The Kyoka Suigetsu attack procedure compiles and works, but it is cluttered with noise: casts that convert values to the type they already have, and imports the file never uses. These trigger IDE and compiler warnings and make the attack logic (cooldown effects, sweep sound, damage scaling) harder to read and review. The same clutter appears across several other mob and weapon procedures. I'd like this file tidied so it reads cleanly and compiles without those warnings, with the player and Sosuke Aizen attacks behaving exactly as they do today.

The procedure has two branches with the same structure. One is the player path; the other runs when the entity is a SosukeAizenEntity. Each branch applies WEAKATTACKCOOLTIME for 3 ticks and OFFSET for 5 ticks, both at amplifier 0 and server-side only. It then computes attack2 and attck from the strength amplifier and plays the "entity.player.attack.sweep" sound. On the server it broadcasts the sound with m_5594_ and a null player. On the client it plays it locally with m_7785_. None of that logic is wrong. What bothers me is the syntax around it.

Three kinds of clutter stand out. First, integer literals are wrapped as (int) 3, (int) 0 and (int) 5, which does nothing because they are already ints. Second, every sound registry lookup result is cast with the fully qualified (net.minecraft.sounds.SoundEvent). ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so that cast is redundant too. Third, because the cast uses the fully qualified name, the SoundEvent import is never referenced. MobEffect also looks unused here, since the effects come from BleachcraftModMobEffects.X.get(), which is probably already typed as a MobEffect. Together these produce warnings, and they bury the numbers that matter.

I'll drop the redundant int casts and the SoundEvent casts, and remove the two imports. I'm not restructuring the duplicated branches or pulling the sweep sound into a helper, even though the repetition invites it. This task is meant to be a no-behaviour-change cleanup, and merging the player and Aizen branches would mix a refactor into it. I'm also leaving the parenthesised (false) arguments and the overall call shapes as they are, to keep the edit narrow and easy to verify.

A few edge cases need checking before I remove anything. I need to confirm that MobEffect and SoundEvent are not used by simple name anywhere else in this file, including in the parts I'm not editing. If one is, its import has to stay. Overload resolution should not change. The MobEffectInstance constructor still receives an effect, two ints and two booleans. m_5594_ and m_7785_ still receive a SoundEvent, and the int volume and pitch widen to float as before. If those level methods have overloads taking a holder type, a plain SoundEvent still picks the same one. If getValue's declared return type were ever wider than SoundEvent, the compiler would reject the call outright rather than silently changing behaviour, so the build is a reliable guard here.

The same pattern appears in sibling procedures, such as the muscle hollow and noname hollow tick procedures and the Ajukas one. Those have (MobEffect) casts on COOLTIME, OFFSET, FLAME_DOMAIN and SPEED, (boolean) casts and matching SoundEvent casts. They should get the same treatment so the codebase stays consistent. I'll leave the (float) 1 arguments where they exist elsewhere unless they are clearly part of the same cleanup. Any other procedure with the same leftovers still needs a look.

Since nothing observable should change, the key test is that the project compiles cleanly, with no unused-import or redundant-cast warnings for this file. After that, a quick in-game check should confirm the behaviour is intact. Using the weapon as a player should still apply a 3-tick WEAKATTACKCOOLTIME and a 5-tick OFFSET and play the sweep sound. An Aizen attack should do the same, with damage still 100 to players and 300 to mobs at amplifier 0.